Renaming a directory in the file manager runs through a FileManager API that is named as if it were a download feature, with a "download listener", a "download requested" callback and parameters called playlist, quality, tag and depth. The code does nothing of the kind: it collects the file paths in a directory tree so the folder can be renamed and its files rescanned. Anyone reading or maintaining the rename path is misled. The names should describe what actually happens, with no change in behaviour.

Today, when a directory is renamed, FileAdapter passes an empty list, the folder path, the new name, the item and the row position to FileManager.startDownload, with itself as a DownloadListener. ScanDirectoryRunnable fills the list in a background thread, calling itself with a null listener for subdirectories. Once the whole tree is collected, it calls onDownloadRequested a single time. FileAdapter forwards that call to FileActionListener.onFilesChanged. The Kotlin FileManagerAdapter posts it to the UI thread, where the row is renamed and each path goes to scanMediaFile. The parameter names are wrong throughout. "quality" and "depth" carry the adapter position. "isPlaylistDownload" and "tag" carry the new name. "playList" carries the collected paths.

I'll rename the interface to DirectoryFilesListener, its method to onDirectoryFilesCollected and the entry point to collectDirectoryFiles. The parameters become filePaths, directoryPath, newName and position. Because this is a pure rename, argument order and threading stay exactly as they are. Every implementer has to move in step: FileAdapter, FileManagerAdapter, ScanDirectoryRunnable and the UI-thread runnable, which I'm also renaming to RenameDirectoryRunnable. I'll update the explanatory comments as well. Renaming a nested directory should still fire the listener once with every path in the tree. The row should still be renamed at the same position. I'll check that nothing else still refers to the old names.